The bean opens its DB2 connection in many methods and types the user name and password into every call. Pointing a deployment at a different account, or rotating the password, means editing and rebuilding the class in several places, and it is easy to miss one. I want the DB2 user and password to be settable at deployment time through the JVM system properties `db2.user` and `db2.password`. When those properties are not set, behaviour must stay exactly as it is today, so existing deployments keep working without any new configuration.

Right now each database-touching method in SuperBean calls DriverManager.getConnection with the same JDBC URL and the literal pair "inst" and "PASSWORD". That includes the jail insert, the desig-dependent branch, the restore and backup calls, and the several report methods around viewLog. Each call site repeats the same three arguments. Changing the account means finding and editing every copy, and the only way to change them is to recompile.

The smallest change that meets the need is to read the two values once, when the class loads, from system properties. I will add two private static final Strings, DB_USER and DB_PASSWORD, filled from System.getProperty("db2.user", "inst") and System.getProperty("db2.password", "PASSWORD"). Then every getConnection call I touch will pass those fields in place of the literals. Using the current literals as defaults keeps an unconfigured deployment behaving as before, which is the compatibility promise in the task.

I considered other approaches the code suggests. The repetition invites a single private helper that builds the connection, URL included. A container-managed DataSource looked up by name would fit an EJB better still. Both are larger refactors that touch the connection lifecycle and the deployment descriptors, and the URL would then also need configuring. I am keeping this change to the credentials only. The URL string stays hardcoded and duplicated at each call, and the connection handling, including the conn field and the failure flag checks, stays as it is.

A few edge cases matter. Because the fields are static final, the properties are read once, when SuperBean is first loaded. Setting them later in a running JVM has no effect, so they need to be passed on the command line or set by the server before the bean class loads. If someone sets a property to an empty string, getProperty returns the empty string rather than the default, and the connection will be attempted with blank credentials. I am not going to paper over that, since an explicitly empty value is a configuration choice. The password also remains in memory as a plain String, the same as before.

I also need to check that every getConnection call in the class gets the new arguments, not only the ones I edit first. Any call left on the literals would silently ignore the configured account. A quick search for "inst" in the file after the edit will confirm that. Nothing outside this class needs to change. Deployment notes should probably mention the two property names so operators know they exist.

For tests, the key behaviours are these. With neither property set, the connection is requested with "inst" and "PASSWORD". With both set before the class is loaded, every method that connects uses the configured values. Since the fields are initialised at class load, a test has to set the properties before SuperBean is first touched, or load it in a fresh class loader. Mocking DriverManager is awkward, so registering a stub Driver that records the user and password it receives is probably the most practical way to check what each method passes.